The Room DAO implementations are hard to read. Every int field goes through an explicit (long) cast before it reaches bindLong, even though Java widens int to long without one. Method parameters in AlarmClockDaoImpl also have meaningless names like i and j, and the varargs array is called alarmClockBeanArr. So getById, delete, getByAlarmType and getBySnowId do not say what their argument is. I want the DAO classes cleaned up so the binding code reads plainly and parameter names describe their meaning. Behavior and stored data must stay exactly the same.

Today each bind method in the insertion and update adapters of AlarmClockDaoImpl calls bindLong with an explicit (long) cast on id, remindLaterTime, hourMin, repeatDays, ringtone and alarmType, and the deletion adapter casts id. The same casts appear in the query and delete methods that bind an int argument. Other values go straight in with no cast: getFirstAlarmClockTime and getSnowId, and the boolean fields, which are bound as 1 or 0. The casts on the int getters are redundant. bindLong takes a long, and an int argument widens to long implicitly with exactly the same value. Dropping them changes neither the bytecode's meaning nor what ends up in the database.

The other problem is naming. getBySnowId(long j), getById(int i), delete(int i) and getByAlarmType(int i) force a reader to check the SQL to learn what the number means. I'll rename them to snowId, id and type. The varargs parameter of insert becomes beans. These are parameter names only, so callers are unaffected. Java does not bind by parameter name, and interface implementations may use different names from the interface. The SQL strings, the bind-parameter counts passed to RoomSQLiteQuery.acquire, and the positions used in bindLong all stay as they are.

I considered going further, such as changing getter return types or folding the repeated bind blocks into a shared helper. That would touch generated-style structure and entity definitions for no functional gain and would make the change harder to review. Keeping it to cast removal and renames keeps it mechanical.

For edge cases, widening int to long is lossless, including for negative values, so an id of -1 or any sentinel stays the same. I need to be sure each getter whose cast I drop actually returns int or long and not something like a double. With a double return, removing the cast would fail to compile rather than silently change behavior. The update adapter binds the id twice, at position 1 in the SET values and at position 13 for the WHERE key. Both must keep their positions. The comments explaining that ordering, the transaction rollback behavior and the LIMIT 1 semantics stay valid and should remain.

The same redundant casts exist in the sibling DAOs, so for consistency I apply the same cleanup there. That covers TimeDaoImpl, HabitDaoImpl, TagDaoImpl (including countByNameAndPosition), SceneDaoImpl and TimerDaoImpl, and probably any other DAO implementations with the same pattern. Those already use statement and bean as names, so they only need the casts dropped.

A test should pin down that behavior is unchanged. For AlarmClockBean, I'd insert a bean with distinct values in every column, read it back via getById and getBySnowId, and compare field by field. Doing the same after an update, with the changed id bound in the WHERE clause, confirms positions are intact. Deleting by id should remove only that row. getByAlarmType should return exactly the matching rows, and an empty list when none match. A similar round-trip for TimerBean, with its countDown, state and startTime fields, and for HabitBean covers the other classes where several int columns lost their casts.